NationTagCallback still calls the old PreferenceUtil and ParseUtils helpers. Other classes have moved to the consolidated utility classes. This callback should store the nation tag JSON and extract the country names through the same helpers the rest of the daily-post flow uses, so the old helpers can be retired.

Today onPrimaryText does three things. It saves the incoming nation JSON under "key_nation_daily_tag_json" with PreferenceUtil.putString. It turns the JSON into a country-name array with ParseUtils.parseTagNames. Then it hands that array to activity.showNationList. PostClickListener in the same package now reads that same key through PrefsHelper.getString2 and looks up the id with QuanziDataUtils.getIdByName. QuestionPage writes through PrefsHelper.putString2. So for consistency, the writer here should go through PrefsHelper.putString2 and parse with QuanziDataUtils.getNameList. The key string and the call to showNationList stay as they are.

I still need to check that putString2 writes to the same preferences store that getString2 reads. Otherwise the nation lookup on post breaks silently. I also need to check that getNameList returns names in the same order and format that getIdByName expects to match against activity.tribeTag. A useful test saves a sample nation JSON, confirms getNameList's names reach showNationList, and confirms each name maps back to its id.